The login screen's view model still calls the old names for shared dialog, toast and navigation helpers. It uses buildTipDialog for error dialogs, showMessage for failure messages and cinemaPage for the cinema picker, while the rest of the app is moving to one consistent set of names for these helpers. The login flow should use the same current helper names as the other screens, so the project builds against the renamed utilities. What the user sees at login should not change, except where the renamed helpers themselves behave differently.

Right now UserLoginVM reaches shared utilities through several old entry points. The non-1013 error path builds a dialog with DialogManager.buildTipDialog and passes a SwitchLayoutCallBack. The SMS send failure handler and the two fail callbacks report errors through CommonUtil.showMessage(activity, ...). That includes the fallback to R.string.send_code_fail when msg is empty. openCinemaPage navigates with Navigator.cinemaPage(). Other view models in the same effort, such as MemberCardAddVM and ResetPasswordVM, are switching to showLoading/dismissLoading, createConfirmDialog and showToast(activity, ...). This file has to follow or it will drift from, or stop matching, the renamed helpers.

My plan is to change each call site to its new name and keep the arguments as they are. buildTipDialog becomes createConfirmDialog with the same message, the ensure_back label, the null argument and the callback. showMessage becomes showToast(activity, ...). cinemaPage becomes toSelectCinema, still with the same PageParams carrying captchaEnabled and the same goForResult(activity, REQUEST_CODE_FIRST). The 1013 branch already calls showToast(msg) without an activity, and I leave it alone. The dismissLoading call and clearing smsSessionId before the message are already in place and stay as they are.

One thing needs a look. If showToast really shows a toast where showMessage showed a dialog, the user-visible behavior changes, and I want to confirm that is acceptable. A test should check three things: an SMS failure with empty msg shows the send_code_fail text, a non-1013 error still offers the ensure_back action, and opening the cinema page still returns its result through REQUEST_CODE_FIRST.